Several test classes each carry their own private loop that advances the game by 1/30 s frames, and the copies have drifted. One stops once the match is no longer active, one advances the human stick input before each frame, and a relay test writes the loop out inline. The tests should step the game one consistent way that matches the real match loop, so they do not quietly test a different frame order or ignore the end of the match.

Today HumanControlTest's step advances the stick by 1/30, bumps game.elapsed, calls game.advance and then game.updateState, for a fixed number of frames. PlayerAiTest and GoalFrameTest do the same without any input. MatchRulesTest adds a game.isActive() guard to the loop condition. RelaySenderTest inlines the same four calls with its remote input. These differ in small ways, so a fix to how a test frame is stepped has to be made several times, and some copies probably already disagree with the real loop.

I'll put one static helper next to the existing match setup code. It takes the game, a frame count and any number of PlayerInput values as varargs. For each frame it advances every input by 1/30 first, then the elapsed time, advance and updateState, and it stops early once the game is inactive, as MatchRulesTest's copy does. Using varargs means the AI, goal and rules tests pass no inputs, the human-control test passes its stick, and the relay test passes its remote. I prefer that to a second overload or a callback hook. Every private step method goes, and each call site becomes a call to the helper.

There is one behaviour change to check. The human-control, AI and goal-frame loops never tested isActive, so a game that ends mid-step now stops advancing. Those tests run short spans in open play, so this probably never triggers, but they should still pass unchanged. The rules tests rely on stepping past full time, and they still should assert that isActive turns false.